Two tests in the work jobs, records, sign-in and forms test class carry the same long script word for word. One covers an upload server that refuses uploads, the other an upload address that no longer answers. Each script goes East Mall › Read the Map, simulates a location, signs in, takes a photo, and then checks that the loading dialog is closed and the retry is offered. Keeping two copies in step is error-prone. I want that scenario written once and used by both tests, with the tests' behaviour and assertions unchanged.

Today each of the two tests builds a FieldSignActivity screen with fieldSign(). One of them starts a refusing upload server, and the other starts one and stops it at once so the address stops answering. Inside its try block, each test then runs the same sequence. It taps the "East Mall" row in the fieldsign_activity_xlv XListView, then taps row 1 of the photo_list_view in the latest dialog (Read the Map). It takes the next started activity and simulates a GPS location at 31.2319, 121.471. It waits for the sign TextView to read the Sign_in string, then taps it and taps hint_dialog_txt_sure to take a photo. It feeds back a temp JPEG through receiveResult with a PictureConfig selection. Finally it waits for a dialog containing Uploading_failed_Try_again and asserts that every shown dialog whose class is exactly AppCompatDialog (the loading dialog) is no longer showing. Only the setup and the finally blocks differ between the two tests.

The duplication is the whole problem. Any change to the flow, such as a new prompt or a changed row index, has to be made twice. A fix applied to only one copy would leave the two scenarios quietly testing different things.

I plan to move the shared body into one private helper that takes the ActivityController<FieldSignActivity> and declares throws Exception, so File.createTempFile and Files.write still compile. Each try block will hold a single call to it. The helper needs the `start` field, which the body already uses for start.next(), and the rowTexts helper. Both are reachable from an instance method, so it does not need to be static. I thought about a parameterized test, but the two tests differ in setup and teardown: one keeps the server and stops it in finally, the other stops it up front. Folding those together would make things harder to read than a shared helper called from two plain tests.

The try/finally structure stays as it is in each test. Restoring Common.UPLOAD_URL and stopping the server, or pausing, stopping and destroying the screen in the second test, still runs even when the helper throws an assertion error. I will keep the helper free of any teardown so that each test keeps its own cleanup. Closing the helper's method body also means taking care with the braces at the end of the second test, so that its finally block closes properly before the new method starts.

A short Javadoc on the helper will state the scenario in the tests' own terms. The path is East Mall › Read the Map › Sign in with a photo. The expected outcome is that the upload fails, the loading dialog is closed and the retry is offered. That way a reader of either test knows what is being asserted without opening the helper.

No new test is needed, because this is a pure refactor. The check is that both tests still compile and pass as before. They should keep pinning down the same two things after an upload failure, whether the server refuses or the address is dead: the retry dialog appears, and no dialog whose class is exactly AppCompatDialog is left showing.